In the bearing search activity (ricercaCuscinetto), some names say nothing about what they hold. The multiline field that shows the result listing is called `EditText1`. The local variable for the third numeric column of each data row is called `curvar4`, even though it sits next to `curvar0` and `curvar1` and is parsed from index 2. Anyone who reads or maintains the search code has to work out what these refer to. I want both renamed so the names match what they hold. Behaviour must stay exactly the same.

The activity keeps a public `EditText` field bound to `R.id.elenco_rc` during setup. `resetRicerca` clears it, and the search routine fills it with the built `elencoc` string and then focuses it when the result is not blank. Its name, `EditText1`, only repeats the widget type. In the scan loop each row is split into `k`, and `curvar0`, `curvar1` and `curvar4` are parsed from `k[0]`, `k[1]` and `k[2]`. They are compared against `ds`, `dxs` and `bxs`, and the third one is also cast to int to fill `valoriBspinnerXtra` when `k[2]` has no decimal point. The "4" in `curvar4` fits neither the index nor the order, so a reader may look for a fifth column that does not exist.

For the field I am choosing `listingText`, because it holds the listing. That matches the existing comment about the listing possibly going past 4000 characters. For the local variable I am going with `curvar2`, not a descriptive name like width. The `curvarN` pattern already follows the column index, and keeping that mapping makes the parse lines easy to check against `k[...]`. Renaming all three locals to semantic names would be a larger change with more churn than the problem calls for.

Every use has to move in step. The field is used at the declaration, in `resetRicerca`, in the two calls after a non-empty result, and at the `findViewById` assignment in setup. The local is used at its declaration, the parse, the `bxs` comparison and the `String.valueOf((int) ...)` call. The field is public, so I still need to search the project for outside references to `EditText1` before renaming it. As far as I know nothing outside this file uses it, but that is worth a quick check. The view id `elenco_rc` and the layout stay as they are.

This is a pure rename. A test should confirm that the search results are unchanged. A blank query filtered by diameter should still fill the listing field and give it focus, and the reset should still clear it. The third-column filter against `bxs` should still select the same rows and produce the same values in `valoriBspinnerXtra`, with whole numbers shown without decimals. If the project compiles and the existing behaviour holds on one or two known queries, the rename is verified.